In this list item, the caption can stay visible with stale text when the photo's caption condition is not met. The category text can also include a third category when an early entry is null or unnamed. The caption should be hidden in that case, and only the first two category entries should ever be looked at, matching the other list items.

In the binding code, `holder.caption` is hidden only inside the inner branch. When the outer check fails, visibility is never set. Because this is a recycled view item, a holder that showed a caption for an earlier photo probably keeps showing it. I will give the outer check its own else branch that sets the caption to `View.GONE`, so every path sets visibility explicitly.

For categories, the `i == 1` break currently sits inside the block that appends a category name, which is probably a null and name check. If the entry at index 1 is null or has no name, the loop goes on and can append a later category. I will move the break up one level so it runs for every index, not only for entries with a name. This matches the fix going into the sibling items such as `ReviewSingleItem` and `ActivityItemDelegate`, where null entries now count toward the two-entry limit.

Tests should cover two cases. A list of [A, null, C] should give only "A". A holder that first binds a captioned photo and then binds one failing the outer check should end with the caption hidden.